The program-start tests cover a first launch, where the splash leads to onboarding, but nothing covers a user who already has a stored session. That path, where a logged-in user reopens the app and the splash should go straight to the main drawer screen, is never exercised. A Robolectric test for it is wanted, printing the screen's texts and saving a "home" screenshot like the onboarding test does.

The existing test in ProgramStartTest opens the splash, takes the next started activity, checks that it is OnboardingActivity, prints its texts and saves an "onboarding" PNG through ProgramRun. I want the matching case for a returning user. ProgramRun.logIn with an email and password probably walks through the login flow and leaves a stored session behind. I'll call it first, then open SplashActivity again and assert that the next activity is MainDrawerActivity. That needs imports for MainDrawerActivity, RuntimeEnvironment and shadowOf.

The catch is that logging in leaves its own started activities queued on the shadow application. ProgramRun.next() would then likely return one of those instead of whatever the splash launches. To make this behave like a real restart, I'll drain the queue by polling nextStartedActivity until it returns null, and only then open the splash. A comment will explain that. The test pins down that with a session stored, the splash routes to the main drawer and not to onboarding or login. The printed texts and the "home" PNG give a readable check of that screen.